The wallpaper screen tests have two separate cases that start the same stub servers, open the same screen and scroll the same grid to its end. One checks that the next page loads and that its rows sit in the right place. The other checks that scrolling at the end again while that page is still loading asks for the page only once. This is duplicated setup and slows the suite. The tests should be merged into one that still covers both behaviours, so that a second request for the same page, which would fetch duplicates, is still caught.

The existing pagination test scrolls to the last wallpaper and waits for `screen.page` and `screen.wallpapers.size()` to grow. Then it checks that every `every`-th entry is a null row slot. A separate test, `scrollingAtTheEndAgainWhileThePageLoadsAsksForItOnce`, starts `PackDownloadTest.startServers` again and builds a new `WallpaperActivity`. It scrolls to the end, forces a layout, nudges the grid up and back down by one pixel, waits for the list to grow and asserts that `page` is 1. Both tests go through the same path, so the second costs a whole extra server and activity setup for one assertion.

I fold the double-scroll into the pagination test. After `scrollToPosition(size - 1)` I force a layout so the scroll listener sees a real position. Then I scroll by -1 and +1, which fires the end-of-list check a second time while the first request is probably still pending. I keep the existing wait condition. After it I assert `page + 1` rather than a hard-coded 1. The captured `page` is the value at that moment, so the check holds whatever page the screen started on and still fails if two requests advanced it twice. The interleaved-null check that follows then covers the rows of the single joined page, and I update the comment to describe both guarantees.

The separate test method and its own `try`/`finally` server shutdown go away. The surrounding test already stops its server in its own `finally`. No production code changes. One thing to watch is that the wait returns as soon as the first page lands. A second, late request could bump `page` after the assertion runs, so the merged check relies on the guard stopping the request from being sent at all, just as the old test did.